The splash prefetch never works as intended. When there is enough space to cache splash assets, the background request mixes up which piece fetches the splash list and which one handles the result. Splash content should be fetched, handed to the handler, and shown on later launches.

At the end of the prefetch path, once `availableSize` is at least 20, the code calls `BaseApi.requestApi` with `SplashRequestCoroutine(context)` in the second slot and `SplashPrefetchCoroutine(context)` in the last. As far as I can tell, `requestApi` wants a request function in the second slot, one that takes a params map and returns a `Response<SplashResp>`, and a result handler in the last slot. The two objects are in each other's places, and neither gets the params or the result it needs. The class names do not match their roles well, so I go by what each one does and not by its name.

I am not renaming the classes or changing `requestApi`. I wrap each one in a lambda at the call site. The request lambda calls `SplashPrefetchCoroutine(context, params)`. A null map becomes an empty `hashMapOf` because this call passes `null` as the params. The result is cast to `Response<SplashResp>`, which needs the `SplashResp` and `retrofit2.Response` imports. The handler lambda passes its argument to `SplashRequestCoroutine(context, it)`. A test should check that a prefetch runs the fetch with an empty map and hands its response to the handler.